When a plane is restored from a saved game through resumeFrom, it loses its saved state. The finished-fly flag is always cleared, and for some indices the position, size and flips are reset to the lane's start values. A resumed plane should keep exactly what was saved.

Right now resumeFrom copies the saved fields (mv_height, mv_index, mv_isFinishedFly, mv_position, mv_width and the rest) and only then calls init(mv_index). The comment says init is there because the region isn't saved and has to be looked up from the index. But init also clears the finished flag, and for indices listed in the current table it rewrites position, size and flips to the lane's start values. Because it runs last, it overwrites what was just restored. The fix is to call init(savedPlane.mv_index) first, so it sets the region and defaults, and then copy the saved fields over it. I'd rather reorder than strip the resets out of init, because init is probably used for fresh planes that need those start values.

One thing I'm unsure of is whether init sets state that isn't among the copied fields, such as the region, counters or anything that depends on position. Anything like that would now come from the lane's start values rather than the saved position, so init still needs a look. The shared position vector stays as it is. A test should resume a finished plane whose index is in the table, with a position that isn't the start position. It should check that the flag, position, width, height and flips all match the saved plane, and that the region is still set.